In the Utils helpers that open the Twitter and Facebook pages, a couple of single-use locals, an intent and an "enabled" flag, make the code wordier than it needs to be. Tidy them up without changing behaviour, so these small helpers read more directly and stay easy to maintain.

In runTwitterPage, the first try block builds an Intent for the "android.intent.action.VIEW" action over Uri.parse(twUserName), stores it in a local, and then passes it to _ctx.startActivity. The fallback inside the catch already does this inline for twURL. In the Facebook helper, after getPackageInfo("com.facebook.katana", 0) I read getApplicationInfo(...).enabled into a boolean and branch on it once. Neither local is used again, so I inline both. That matches the existing inline style in the catch and removes a line from each place.

Behaviour has to stay exactly the same. Any exception from Uri.parse, the Intent constructor, or startActivity still falls into the same catch. The enabled check still comes after the package lookup and still guards the assignment of the fb://page/ intent. No callers change. A test, if I write one, only needs to confirm that the intent chosen for each path is unchanged, including the fallback when the Facebook app is disabled.